The splash screen no longer compiles against the rest of the app. It still uses the old remote-config networking helpers, an old view lookup helper and old names for the screen-size and ad-request helpers. It also still writes a single `adsFlag` on each activity, and those fields have since been renamed per activity. The splash interstitial's content callback is also built from the anonymous load callback rather than from the activity. I want the splash to build again and fetch its remote ad settings normally, with any fetch failure still leading on to the country and consent checks.

Right now the splash activity builds its remote-config call from `ConfigHttpClient`, `ConfigRequest` and `ConfigFetcher` in `app.net`, and hands `RemoteConfigCallback` to `enqueue`. The callback that parses the ad settings is now `ServiceTaskOwner`, which implements OkHttp's `Callback` and reads the response through `Response`, `Headers`, `ResponseBody` and `BufferedSource`. So the fetch here has to move to OkHttp as well: an `OkHttpClient`, a `Request` built through `Request.Builder` with the same URL, and a `Call` from `newCall`, enqueued with `new ServiceTaskOwner(this)`. The URL stays the same: `server_link`, then the package name, then "V19.txt".

I could keep a thin wrapper in `app.net` over OkHttp, but nothing else needs one. The callback is already written against OkHttp types, so a wrapper would only add a layer that has to match them. Using OkHttp directly is simpler. The same reasoning applies to the view lookup. `ViewBinder.findChildViewById` becomes androidx's `ViewBindings.findChildViewById`, which the generated bindings already depend on. The null checks that throw with the resource name stay as they are.

Failure paths matter most, because the splash must never hang. Offline, the code still goes straight past the fetch. Any exception while building the client or request, such as a malformed URL from `R.string.server_link`, lands in the existing catch and calls `checkCountryAndConsent()`. Once the call is enqueued, `ServiceTaskOwner.onFailure` posts `checkCountryAndConsent` to the UI thread. A response code outside 200 to 299 now goes through that same `onFailure` path instead of throwing, so stored settings stay untouched and launch continues. I still need to confirm how `ServiceTaskOwner` behaves when a body arrives with a content length above `Integer.MAX_VALUE`, since that path still throws.

There is a real bug in the splash interstitial. Inside the anonymous `InterstitialAdLoadCallback`, `new SplashAdCallback(this)` passes the load callback, not the activity. It should be `SplashScreenActivity.this`, matching the fix `ShowAdClickListener` needs for `HomeAdCallback`. The ad-request helper is now called as `AdRequestFactory.build(...)`, as the other callers use it. Those callers import it from `app.consent`, so I need to check this file's import too. `ScreenUtils.init` becomes `ScreenUtils.loadScreenSize`, the name used elsewhere.

The country allow-list block sets a flag to "0" on each static activity field, and every one of those fields now has its own name. `HomeActivity.adFrequencyFlag` is the one `ShowAdClickListener` reads to reset `clickCount`. The others are `ViewSelectImageActivity.adFlag`, the `...AdFlagOnline` fields on the song, edit, progress and cutter screens, `VideoAudioMergeActivity.adFrequencyFlag`, `ViewVideoActivity.backAdMode`, the `adStatus` fields on the reverse, slow, mirror, crop and rotate screens, and `VEditorCreation.adIntervalMode`. Each activity's field probably still needs a check that "0" means what the old `adsFlag` meant there. The writes stay inside the existing try with its empty catch, and the values still persist for the rest of the process.

A test should pin down a few things. A non-2xx config response and a network failure must both end in `checkCountryAndConsent` on the UI thread. A successful response must still be parsed through `ServiceTaskOwner`. The splash content callback must receive the activity. A country on the allowed list must set every one of the renamed flags to "0". A build of the module also confirms that none of the old `app.net` or `ViewBinder` references are left.